The doctor's opening hours are shown wrongly. The hours are stored as 24-hour numbers, but the display adds ":00 PM" to every one of them. That gives text like "9:00 PM" for a morning start and "14:00 PM" for an afternoon end. Patients and doctors read these times to plan visits, so they need to show plainly and correctly, for example "15:00".

In DoctorInfoFragment the from and to labels are built by adding the stored hour to the R.string.from and R.string.to text and then adding ":00 PM". This happens once for the first day that has both times set, and again in the click handler when a day is tapped. The stored values are hours from 0 to 23. The schedule picker hands over selectedHour in that range. So the PM suffix is wrong for morning hours and says nothing useful for hours past 12. A 9 becomes "9:00 PM" and a 14 becomes "14:00 PM".

I could convert to 12-hour time with AM or PM. Simply dropping the suffix is simpler, though, and it matches the 24-hour data, so I show the hour followed by ":00". The null checks stay as they are, so a day missing either time still leaves the labels untouched. The odd spacing also stays: two spaces after "from" and three after "to" in the click handler. Tests compare that exact text.

The same suffix shows up in DoctorScheduleFragment's labels and in its picker field, which shows "17 pm". Those need to change to match, or the doctor and patient screens will show different formats. The tests should pin "From  9:00", "To  13:00", and "16:00" after tapping a day, along with the picker field reading "10:00".